The command classes use meaningless parameter and local variable names such as `s`, `i`, `flag` and `obj`. This makes the code hard to read and review. Across these classes, and in AddCommand in particular, each of these should get a name that says what it holds. Behavior, messages and signatures must stay exactly as they are.

In AddCommand, `getFileDescription` reads the "Desc" option into a variable called `s` and returns an empty string when it is null. `processLocalFile(Folder, String s)` uses its own parameter `s` in three places: to build the local file path through `folder.getFilePath`, to call `newFile.setName`, and as the argument of the ADD_FILE_FILE_ADDED_MSG message. In each case `s` is the file name, so I rename it `fileName`, and the local in `getFileDescription` becomes `description`. I am renaming only, with no change to logic. Using `fileName` keeps AddCommand consistent with the other `processLocalFile` overrides, which get the same rename.

The one risk is shadowing. Inside `processLocalFile` there is already a local `file` (a `java.io.File`) and a `newFile`. I need to check that no field or other local is already called `fileName` or `description`. Parameter names are not part of the override signature, so callers and subclasses are unaffected. No new test is needed. The existing add-command tests should pass unchanged, because the stored name, the description and the message text are all the same as before.